The broadcast compose screen's binding class no longer compiles. Its generated base class for the fragment_broadcast_compose layout now names the recipients summary view `recipientsSummary` and the acknowledgement switch `requireAck`. BroadcastFormBinding still uses the old names `recipientsButton` and `notifySwitch`. The binding needs to match the current view names so that the form builds again. Tapping the recipients summary should still open recipient selection, and toggling the switch should still report the require-acknowledgement change to the fragment.

BroadcastFormBinding extends FragmentBroadcastComposeBinding. In its constructor it clears the tags on the bound views. In the execute-bindings block it attaches the fragment's listeners: the recipients view gets broadcastOnClickRecipients…OnClickListener, and the switch gets broadcastOnCheckChangedRequireAck… through CompoundButtonBindingAdapter.setListeners with a null inverse listener. It still refers to `recipientsButton` and `notifySwitch`. The base class now declares those views as `recipientsSummary` (a DsTextView) and `requireAck` (a SwitchCompat), so those references no longer resolve. The same kind of renaming is happening in the profile edit, survey and share post bindings.

The fix is to rename the references. There are two places: the tag clearing in the constructor and the listener wiring. The listener objects, the dirty-flag conditions and the null inverse listener stay the same, so the switch remains one-way bound, as the existing comment says. I considered keeping the old names as aliases in the base class, but that would leave two names for one view, and the other bindings are being fixed by renaming too. Because `requireAck` is a SwitchCompat, it is still a CompoundButton, so the adapter call stays valid. Putting a click listener on a DsTextView makes that text view clickable, which is the intended behaviour.

I also need to search the project for other users of `recipientsButton` and `notifySwitch`, most likely in BroadcastComposeFragment, and rename those uses as well. A test should inflate the layout and check three things: clicking `recipientsSummary` triggers the fragment's recipients handler, toggling `requireAck` triggers the require-ack callback, and both views have a null tag after binding.